Code across the app still logs through `Logger2` from `app.log2`. We want every call site to go through the standard `Logger` class in that package, so there is a single logging entry point. The diagnostic messages, privacy flags and tags must stay exactly as they are. Scattered uses of the older class make the logging harder to follow and keep alive a dependency we want to retire.

In this scroll view, the touch-handling and reflection code log through `Logger2.log`. That covers the four caught reflection exceptions (NoSuchFieldException, SecurityException, IllegalArgumentException, IllegalAccessException), the "event is null" case in `onTouchEvent`, and the "first child view null" case. Other classes in the project, such as the two `ReflectUtils` classes and `RootDetector`, call `Logger2.error` and `Logger2.info` in the same way. The fix is mechanical: switch the import to `app.log2.Logger` and change the class name at each call site. The boolean first argument, the `TAG` and the message text stay as they are. I'm not wrapping or aliasing `Logger2`, because that would keep the old name around, and the goal is to stop using it.

The main risk is signature compatibility. I need to confirm that `Logger` has `log`, `error` and `info` overloads taking the same boolean, tag and varargs parameters. That includes the forms that pass a Throwable at the end and the one that passes an explicit `Object[]`, because a mismatch could quietly bind to a different overload. I also need to search the rest of the project so no `Logger2` references remain. There isn't much behavior to test. A compile plus a check that the null-event path in `onTouchEvent` still returns true, and still logs, should be enough.